The circle-of-fifths screen's refresh step still uses the old chord API. It reads a selected chord entry, builds a chord voicing and calls `selectChord`. It needs to follow the renamed grip and chord-instance model, so the chord view and piano stay in sync with the selected grip.

Today, kind 0 of `UiUpdateTask` casts the target to `CircleOfFifthActivity` and pulls the selected chord from `chordAdapter.source` cast to `ChordSelection`. If that chord is non-null, it notifies the adapter, builds a `ChordVoicing` with the tuning from `chordPanel.chordView` and pushes it to the view and to `selectChord`. The activity's members are now named differently: a `gripAdapter` whose `gripList` is a `ChordCollection` with `getSelectedGrip`, a `controller.circleView`, and `updatePiano`. So this handler has to switch to those names rather than keep a compatibility shim.

I keep the control flow exactly as it is. A null selection still skips everything, including the adapter notify, and that behaviour is worth keeping. The new `ChordInstance` gets its tuning from the same view it is then set on, which matches the old pairing. The related navigator change to `FormatUtils.storeLinkUrl` is part of the same rename sweep. A test should pin two things: with a selected grip the adapter is notified, the circle view receives the instance and `updatePiano` is called; with no selection none of these happen.